Result handling in the forwarding and caller-ID screens compares against and passes the bare literal -1 as the "OK" result code. Readers have to know Android's convention to understand it. The code should state its intent by using the platform's named success result everywhere, with no change in behaviour.

In NoAnswerTimeDialogFragment, onDismiss builds an Intent carrying "NoAnswerTimeDialogFragment.result.key" with selectedTimeout. It passes that Intent to getTargetFragment().onActivityResult with the target request code and a hard-coded -1. The receivers do the same on their side. SelectVoiceMailOrContactFragment bails out when resultCode != -1, and OptionalCallerIdFragment checks resultCode == -1 for request 401. The value -1 is Android's Activity.RESULT_OK, so behaviour is correct, but the bare number is opaque. A reader could easily mistake it for an error code.

I am replacing every such literal with Activity.RESULT_OK and adding the android.app.Activity import in each affected file. I am not introducing a local constant, because the platform one is already the shared contract between sender and receiver. Other callers probably still use -1 (or 0 for cancel), so I should search the rest of the project for them. Since the value is identical, behaviour stays the same. A test should pin down that dismissing the timeout dialog delivers Activity.RESULT_OK with the timeout extra to the target fragment.